The Javadoc comments on the test methods in MapViewTest start with prefixes like "Job 1:", "Job 2:", "Job 18:", "Job 19:" and "Job 20:". These numbers point to a planning list that someone reading the tests does not have, so they mean nothing to that reader and will go stale. The comments should describe only the behaviour each test checks. The same cleanup belongs in the sibling test classes, so the comments read the same way across the suite.

Each test in MapViewTest carries a one-line Javadoc that opens with a "Job N:" tag and then states the behaviour. Examples are lifecycleReachesSdkView ("Job 1"), mapEventsReachListener ("Job 2"), uiControllerBeforeAndAfterView ("Job 18"), switchesAndSettingsReachSdk ("Job 19") and markerInfoNameCache ("Job 20"). The text after the tag already describes the test well enough on its own. The tag only ties the comment to an outside numbering that a future reader cannot look up.

The simplest fix is to drop the prefix and capitalise the first word that is left. The sentence stays exactly as it is, so the meaning does not change. I considered other options. Replacing the numbers with a link, or with a more detailed reference, would still depend on outside context. Rewording the descriptions would widen the change for no gain. Test names and bodies stay untouched, so no test behaviour changes.

StyleTest, CameraTest and MarkerTest use the same convention and need the same treatment. MarkerTest has one variant, "Job 5 and rule:", where the whole prefix should go so the comment starts at the quoted "traffic". Some descriptions start with a number or a quote, such as "3D and 2D icons…", and need no capitalising. This is comment-only work, so no new test is needed. The suite should still compile and pass unchanged, and a quick search afterwards for "Job " in the test sources confirms that no tag is left.